In the e-book bookmarks dialog, swiping a bookmark row open to reveal its delete button leaves the list in a confused state. After a press closes an opened row, the list still treats that row as open, so later presses on bookmarks do not behave as normal taps. After a bookmark is deleted, the opened and closed state no longer matches the rows that remain, so the wrong rows can appear slid open. A cancelled touch can also leave a long-press pending. Rows should open, close and delete reliably.

The adapter tracks slid-open rows in `openedItems`, a boolean array indexed by row position, plus a `swipedItemPosition`. The field comment says the array is sized once from the constructor's list. When the touch listener closes an open row on a press, it calls `slideView(rlSwipedView, 0)` and returns. It never clears `openedItems[swipedItemPosition]` or `swipedItemPosition`, and it leaves `x` as it was. That is probably why later presses are still routed down the "a row is open" path. The fix is to reset all three at that point and call `notifyDataSetChanged()`. The closing press is still consumed rather than treated as a tap. `x` starts as `Float.NaN` and is reset to it, so no stale coordinate from an earlier gesture is used.

Deletion removes the item from `bookmarksLocalList`, but the array and `swipedItemPosition` keep their old indexing. Every row after the deleted one inherits its neighbour's state. I could simply clear all state on delete. But rebuilding a shorter array that skips the removed index keeps other open rows where they are. `swipedItemPosition` becomes -1 if it was the deleted row and drops by one if it sat after it. The field comment needs updating to match.

The `ACTION_UP` branch is the only one that clears `longClickActive`. When the gesture is cancelled, for instance by the parent list taking over a scroll, the flag can stay set. `ACTION_CANCEL` should reset it too.

Tests should cover:
- After opening a row and pressing to close it, the next tap selects normally.
- Deleting a row before, at and after an opened row leaves the correct row open and the rest closed.
- A cancelled press does not later fire a long click.